The timer screen calls collection helpers by unclear one-letter names (`Maps.a`, `ImmutableSortedSet.f`, `c`, `a`) that the Guava library we build against does not offer. The screen therefore does not build, and it is hard to see what it does. The exit prompt's button texts are also set under field names that no longer match the dialog. The screen should build, read plainly, keep every timer's alert plan, and show the exit prompt with both button labels.

Today the screen sizes `timerViewMap` with `Maps.a(playerCount * config.timers.size())`, so there is one slot per player and timer. For each timer it builds `alertPlan` through a chain of single-letter calls. Reading it, that chain is a naturally ordered sorted-set builder: it adds all of `spec.alerts`, then adds `AlertPresets.alarmAlert`, then builds. I'm replacing these with the real Guava calls that say what they do: `Maps.newHashMapWithExpectedSize`, then `ImmutableSortedSet.naturalOrder()` with `addAll`, `add` and `build`. The behaviour stays the same. Because the result is a sorted set, the alarm alert is stored only once if a spec already lists it, and the alerts stay ordered for `AlertScheduler`. Natural ordering requires `AlertSpec` to be comparable. It probably already is, since the sorted set depended on that before, but I'll confirm it.

The exit prompt sets `positiveText` and `negativeText`. The prompt's fields are named `positiveLabel` and `negativeLabel`, so I'm assigning to those and leaving `message` as it is. I still need to check that `ExitDialog` declares or inherits those names, and that whatever shows the dialog reads them. A Robolectric test should confirm three things: the exit prompt comes up with the `timer_exitDlg_pos` and `timer_exitDlg_neg` texts on its buttons, a running timer's alert plan contains the alarm alert exactly once, and every player's timers get a view in the map.